The ad loader's listener holder is hard to read and easy to misuse because its fields and the builder it copies from have names that say nothing about what they hold. clientConfig, componentConfig, componentFactories, componentHandlers, dependencyConfig and storeConfig actually carry the content-ad, custom-click, custom-template click, custom-template ad, native-ad and ad-loaded listeners. The lookup by template name reads one map rather than the other, and with these names it is easy to confuse the two. The holder and its builder should use names that describe each listener. Behaviour must stay exactly as it is.

AdLoaderListeners holds a set of listeners copied from a builder that is called SessionBuilder, with a constructor that also takes a Marker. The DEFAULT instance passes a fresh builder and a null marker. The constructor copies the scalar listeners directly and wraps the two string-keyed maps in new ArrayMaps, so the holder keeps its own copies. findHandler looks up a name in componentFactories, which holds CustomTemplateClickListener values, and not in componentHandlers, which holds CustomTemplateAdListener values. The names hide this. "Factories" and "handlers" give no clue which map is for clicks and which is for ads, and storeConfig is a Store that serves as the ad-loaded listener.

I rename by role and keep all behaviour. The fields become contentAdListener, customClickListener, customTemplateClickListeners, customTemplateAdListeners, nativeAdListener and adLoadedListener. The builder becomes AdLoaderListenersBuilder with matching field names, so each constructor assignment reads like for like. I leave loggerConfig alone because it really is the logger, and I keep the types, including Store, as they are. I considered pointing findHandler at the other map, but it clearly means click listeners, so it keeps reading the click map under its new name. I also keep the defensive map copies, because the builder's maps are final and stay mutable after build(). The builder gets a build() method that constructs a holder from its current fields each time it is called.

Every reader of the old field names and of SessionBuilder has to be updated. I still need to check those call sites across the project. A test should confirm that findHandler returns the click listener registered under a name and ignores an ad listener under the same name. It should also check that changing the builder's maps after building leaves the built holder unchanged, and that DEFAULT has empty maps and null listeners.